An incident's own image is lost when an Incident is passed between screens. Once the object goes through a Parcel, the copy that comes out has no incident image URL. Whatever opens it then cannot show the picture. The image should survive the trip along with the other fields.

The Parcelable for Incident writes and reads, in this order: Id, Name, AlertLevel, Description, ImageUrl, Date, and then Latitude and Longitude. The IncidentImageUrl field, which Gson fills from the server's JSON, is never written into the parcel. So any Incident handed to another screen this way arrives with that field null. The fix is to write IncidentImageUrl and read it back at the same position in both the constructor and writeToParcel. I'm placing it right after ImageUrl in each, so the string fields stay together before Date. The order matters: a mismatch between the two would shift every later field, and the doubles would then be read from the wrong place. I also need to update the doc comment on writeToParcel that spells out the order.

A test should build an Incident from JSON with an IncidentImageUrl and a Latitude, write it to a Parcel, rewind, and recreate it through CREATOR. It should then check that the image URL comes back unchanged and that Latitude still matches. The Latitude check proves the fields after the new one were not shifted.